The browse dialog's search for a category by its dated full name goes through a lookup method on HierarchicalCategory whose name no longer fits the API. That method is being renamed. The dialog needs to keep resolving the typed search text to the same node, as of the chosen date, once the rename lands.

Today, when the root is a HierarchicalCategory and asOfDate is non-negative, the dialog calls lookupAsOf with the search text and the date. It casts the result to TreeNode. Otherwise it falls back to root.lookup. This happens in two places: the initial search and a second path that resolves a selection. The comment there says the dated lookup must follow the same naming rule updateSearchText uses to build the text. The new name should say what the method matches, a full name as of a date. So both call sites switch to findByFullName with the same arguments, and the branch condition and the fallback to lookup stay as they are.

HierarchicalCategory itself and any other callers of lookupAsOf probably need the same update; I still need to check that in the project. A test should confirm that searching with a non-negative asOfDate finds the same node as before, and that a negative date still goes through lookup.